When someone sends a report that carries a picture to a colleague, we have no check that the colleague actually gets it with a working picture, or that resending it from the chat still delivers the same message. Reports are a core workflow, so both the first send and the resend need to be covered end to end.

A report goes out through `SendMessageUtil.sendExtendMessage` with extend type "report" and JSON whose `detailImage` holds a local file path. Before sending, the picture presumably has to be uploaded and that path swapped for a downloadable address. I still need to look at how the upload and the rewrite are done, and whether `sendAgainMessage` repeats them or reuses the stored row as it is. A resend starts from the row read back by `MessageDao.getMessageByPacktId(packetId, 0)`, not from the in-memory bean, so whatever the first send saved must be enough to send again.

I'll test through the fixture's colleague phone rather than the upload helper alone, because only the full path proves delivery. The test should pin down four things. The received message has content type 11 and extend type "report". The first comma-separated entry of `detailImage` downloads to exactly the bytes of the local PNG, so a path or unfinished upload would fail. Resending the stored message reaches the colleague again under the same packet id, which shows it is the same message and not a new one.